The develop-menu log page test, theLogPageListsTheRecordsAndDeletesThem, depends on which tests ran before it. The log database outlives each test, so rows recorded by earlier tests appear on the page. The test should start from an empty log, the way a fresh install does, so its result does not depend on test order.

Right now the test inserts a single LogEntry for "open_app" on an io executor, opens /develop/log_record, and waits for logText to read exactly "[open_app\n\n]". LogDatabaseHolder.database is held for the whole JVM, though. Any earlier test that records log entries leaves its rows behind, and then the text cannot match. The cause is shared state, not the page under test.

The fix is to clear the table at the start of the test. I'll call logDao().deleteAll() on the same executor, just before the insert, inside the same submitted task, so both steps finish before the page opens. That keeps the fix local. The other option, resetting the holder between tests, reaches into app code I haven't checked. deleteAll probably already exists, since the page deletes records, but that needs a look. I'll add a short comment explaining why the test clears the table. The exact-text assertion stays as the check.